The fragment's view binding class says it implements Unbinder but offers no way to release what it binds. After the fragment's view is torn down, its view fields and the repeat click listener stay attached. Unbinding should clear both, and a second unbind should fail loudly.

Right now the constructor of GalleryPdfFragment_ViewBinding looks up progressBar and pdfView, and errorLayout through the emptyLayout id. It also sets the error title and text fields, probably, and puts an anonymous click listener on repeatLayout. It then forgets both the target and the source view, so it has nothing to undo with later and cannot meet the Unbinder contract. I'll keep the target and source as fields, set at the start of the constructor. unbind() takes the target locally, throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls this.target and each bound field on the fragment.

For the listener, I could keep a separate field for the repeat view. But the sibling bindings I'm updating in the same pass (GroupActivity, GroupEditActivity, QuickPayoutSmsActivity and others) look the view up again with source.findViewById and clear its listener there, then drop the source. I'll do the same for consistency. One thing to check is whether repeatLayout is always still in the hierarchy when unbind runs, since findViewById could return null. A test should check three things: every field is null after unbind, repeatLayout no longer has a click listener, and a second unbind throws.